Amount formatting is spread over several overlapping types and lookups. Some screens ask for a money formatter, one asks for a generic number formatter, and the current formatter is read through different composition-local keys in different places. Balance text even goes through its own method. All of this should use one amount formatter type, reached through one composition-local key, with one format call. Every screen that shows money should then format it the same way, and adding a new screen should not mean picking among lookalike formatters.

In this dispatcher, case 17 takes `secondArg` as a `MoneyFormatter` and wraps it in a `FormatterAction` before touching `listenerHolder.state`. When the rest of the code moves to a single formatter type, this cast must name the new type. If it doesn't, the value handed in would probably fail the cast at runtime rather than at compile time. So I update the cast and keep the local name and the `FormatterAction` construction as they are. The same cast-and-type substitution goes into the other consumers. These include the `Converter` function reference, whose `convert(D)D` descriptor stays the same and only its owner class changes, plus `DepositAmountText`, `ActionButtonsContent`, `BudgetPanelLambda`, `TaskItemKt` and `ReviewScreenKt`. Reads through `PermissionLocalKey.moneyFormatter`, `PermissionLocalKey.formatterLocal` and `MoneyFormatter.LOCAL` all move to one shared local. `formatBalance` collapses into `format`.

The draw-node walk in case-something-earlier of this file also has to follow the node API. I read the kind bits through `kindSet` instead of `kindMask`. The outer loop over `rootNode.head` advances through `child`, the same link the delegate loop already uses, instead of `next`. The early check on `rootNode.tail.aggregateMask & 8` and the delegate stacking logic stay untouched. The only question is whether the walk still visits the same nodes in the same order, and I still need to look at the node class to confirm that.

A test should check that case 17 builds its `FormatterAction` from the supplied formatter. It should also check that a tree containing bit-8 nodes and a `DelegatingNode` with several matching delegates still applies every draw modifier.